Every integration test class, the data-lock one included, repeats the same setup: fetch the started program, end all sessions after each test, and parse JSON responses. Copies like these drift apart. Share the setup in one place so each test class only holds its own tests.

DataLockIT keeps its own static BpcHarness, fetches it in a @BeforeAll start(), calls endAllSessions in an @AfterEach, and has a private json() helper. BomIT, AuthenticationIT, StorageIT and the other test classes carry the same lines. Ending every session after each test matters because the unlicensed program allows only 5 concurrent sessions. I am moving all of this into an abstract base class that DataLockIT extends, with a protected bpc and a json() helper its subclasses can reach.

Since DataLockIT has no setup of its own, it keeps only its constant and tests. I still need to check whether it uses the JsonNode and HttpResponse imports anywhere else. In classes that keep their own @BeforeAll start(), such as StorageIT and FileStorageIT, the base method has a different name, so neither hides the other. JUnit runs the superclass method first, so bpc is set before those classes create users. The existing tests should pass unchanged; that is the check.